The contact backup screen drives its tab strip through app-local types, TabItem and ProgressController. It reaches into their fields directly (customView, text, view) and calls opaque methods such as a(...) and g(...) on the tab layout. This makes the tab code hard to read and tightly bound to internals. The tab setup and selection styling should use the standard tab layout API: listener registration, tab lookup by index, and custom view getters and setters. The visible behaviour must stay the same: the first tab starts selected, the second unselected, and the font styling follows selection.

Right now the activity registers an UnreadCountRunnable on tabLayout through a method named a, and it fetches the first two tabs with g(0) and g(1) as TabItem objects. setTabSelected then works on TabItem fields directly. If customView is null, it inflates R.layout.layout_tab, sets tvName from the text field, assigns the customView field, and, if the tab's ProgressController view is not null, calls update() on it so the tab refreshes. I want all of this expressed through the library's TabLayout.Tab. That means addOnTabSelectedListener, getTabAt, getText, getCustomView and setCustomView. The local TabItem and ProgressController imports can then go away.

I am dropping the manual progressController.update() call on purpose. I expect setCustomView on TabLayout.Tab to refresh the tab view itself, so calling update() by hand would be redundant. It is also not reachable through the public API. I could keep a thin wrapper around TabItem instead, but that would preserve the coupling I am trying to remove. The null check on the tab stays, since getTabAt can return null for an index that does not exist. The lazy inflation also stays, so a tab that already has a custom view is reused rather than re-inflated.

Other code has to change along with this. UnreadCountRunnable must implement the tab-selected listener interface that addOnTabSelectedListener expects, and any other callers of setTabSelected, probably that listener, must pass TabLayout.Tab. I also need to check that the TabLayout import resolves. A test should confirm that after setup the first tab's tvName is selected and the second's is not. It should also confirm that switching tabs flips the selection and font styling, and that a tab's custom view is inflated only once.